Opening web pages is inconsistent across the app. Screens call WebLauncher through many differently named entry points for what is really the same action: openUrl, launch, start, openWebPage, openBlockRoomPage, and the ticket-based builder setters like url/type/setUrl/setScene. Callers cannot tell which one to use or what each one does. We want one clearly named way to open a web page full-screen, and one to show it as a bottom panel, used the same way everywhere.

In the mine menu, the daily-activity entry builds a WebTicketParam with setUrl and setScene(17) and hands it to WebLauncher.openWithTicket. The points mall and wealth-level entries call WebLauncher.openUrl. Other screens reach the same kind of page through launch, start, openWebPage and openBlockRoomPage, each with its own name. The 17 is really a panel gravity rather than a "scene", and openWithTicket does not say that it shows a bottom dialog. I am switching the builder to setWebUrl and setPanelGravity and calling WebLauncher.showBottomWebDialog. Plain full-page opens become openWebActivity. I am keeping the existing call sites and arguments rather than changing what each entry opens, so behaviour should stay put and only the names change.

Every other caller has to move in step. That includes RecommendFragment, LiveFunctionDialog, PersonPage and GJWebDialog's showDialog, and any remaining users of the old names still need a search. A test should check that each mine entry still opens its same AppConfig URL, and that the daily activity still appears as a panel with gravity 17 and not full-screen.